The fusion analytics reporter no longer builds against the current analytics provider interface. The provider now seems to want mutable parameter maps for event and page tagging, and its Adobe Edge event call takes differently named arguments than the ones the reporter passes. Neighbouring code has the same kind of breakage. I want the reporter to compile against the current interface again while sending exactly the same events, parameters, page-load data and previous-page bookkeeping as it does today, so analytics reporting is unchanged once the build is green.

Today logAndTagEvent, logAndTagClick and logAndTagPage each turn paramMap into a read-only Map<String, String> by calling toString on every value. They log it through paramsToLogString and pass it to tagEvent or tagPage. The click and page-view paths call sendAdobeEdgeEvent with named arguments customData, data and variableOverrides = null. The provider's signatures have probably changed under us: the tagging calls now seem to want a mutable map, and the Edge call seems to name its parameters xdm and callback. Because the call sites use named arguments, they stop compiling as soon as the names change. The same kind of drift shows up elsewhere: loadUrl wants mutable header maps, and getSdkVersion() and isBioEnrolled() are now property reads. So this looks like one interface update across the codebase, not something specific to this file.

The smallest fix is to keep each map built exactly as now and add toMutableMap() at the end. That leaves the stringification and the "1"/"null" behaviour the comment describes untouched. I considered changing the provider back to accept Map, but it belongs to the shared interface and other callers follow it. For the Edge call I only need to rename the arguments. customData goes into the slot now called xdm, and I pass null for callback where variableOverrides was null. I need to confirm that callback is nullable and that xdm really means the same thing customData did. If the provider now invokes a callback that used to be overrides, passing null should mean "no callback" rather than changing any defaults.

Nothing else in the previous-page-name logic or the pageLoadData PAGE_VIEW flag should move. A test should pin down four things. Tag calls receive the same key/value strings as before. Both Edge sends get the custom data in the xdm slot and a null callback. The previous page name that later page views and clicks report stays the same.